The activities no longer match the shared title bar and login cache APIs. Callers still use the old visibility-setter names and the old bank-list-JSON accessor names, so the build breaks. Each screen should again compile and keep its current title bar and bank-list behaviour.

In StoreBankCardActivity, initTitleBar calls mTitleBar.setButtonsVisibility(0, 0, 0), and loadBankList reads the cached bank list through LoginCache.getInstance().getBankListJson() before parsing it with Gson into InPacketgetBankListBody. Other activities use a mix of names for the same title bar operations: setButtonsVisibility, setButtonVisibilities, setIcons, setItemVisibility, setButtonVisibility, plus setRightButton, setRightText and setActionButton. They also use several accessors for the cached lists. That mix points to the shared classes now offering one name for each operation: setBtnVisibility, setRightBtn, getBankCardList, and getBankCardCreditList for the second list. I rename each call site to those names and do not add compatibility aliases, so each operation has a single entry point.

In this file the arguments stay the same and so does the parsing. The JSON still comes from LoginCache and still goes into the same body class. The main risk is the second list. The other-bank list in StoreBankCardNewActivity and the shortcut list in CreditCardRepayListActivity both move to getBankCardCreditList, and I still need to confirm that accessor returns the data those screens expect. A build of every module, plus opening the bank card screen and seeing the logos and names resolve, should confirm the change.